The track-info runnables and callbacks call static helpers on the podcast and audio activities that have opaque numbered names like access$4700. A reader can't tell what each call does without opening it. The helpers should have descriptive names so the track-info flow reads clearly.

Right now Podcast21651ShowTrackInfoRunnable calls removeDialog(3), then access$4700 (which nulls pendingInfoItem), then access$4900 (which nulls trackInfoTask). It fills the track fields, calls access$4500 (which zeroes trackInfoScrollY), sets showingTrackInfo and shows dialog 2. The comment says "this is called before the track fields are filled in", but the callee name doesn't say what "this" is, so the comment is hard to read. I'll rename the helpers on Podcast21651 to clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I'll also rename access$2700 to showTrackInfoFor. Their bodies and return values stay the same, so behaviour is unchanged, including the call order.

I could inline the field writes at each call site. Keeping the static helpers means fewer edits, and the pattern stays uniform across the activities. The same renames go on Podcast21653, Podcast27485 and Audio138939 (its numbers are 5300, 5500 and 5100), and on every runnable and receiver that calls them. All callers, including any in other files, need updating or the build breaks, so a compile plus a grep for remaining access$ uses is the check. A test could assert that running the runnable leaves pendingInfoItem and trackInfoTask null, trackInfoScrollY zero, and showingTrackInfo true.